The bank screen is out of step with the shared shop and list UI that the rest of the app now uses. It still relies on the old button bar and on the old names for hit-testing and for pushing session data into the category list, while sibling screens such as the shop screen have moved on. The bank view should build and behave against the current API. Presses, organizing and deposit controls should work as they do today.

Right now the bank view builds its bottom strip as a ButtonBar holding an OrganizeButton. It feeds the session's window into itemList through setTask and then calls ensureSelection. handlePress checks containsPoint on the list, then the grid, then the bar. Only the first part that contains the point gets the press, and if none does, nothing happens. The surrounding code has probably moved to other names. The shop screen uses an ItemListPanel2 for its gold bar and calls updateCounts on its left list. Other views test hits with contains2. So this file is now the odd one out.

I want the smallest fix that lines the bank view up with its siblings, not a rework of how it dispatches input. I'll keep scrollPanel, typed and built as ItemListPanel2, because the shop screen already uses that for the same role. updateItems will call updateCounts and then still ensureSelection, mirroring what the shop screen does. The three hit checks in handlePress become contains2, and the list, grid, bar order and the early returns stay as they are. I still need to confirm that ItemListPanel2 accepts add for the OrganizeButton and handles handlePress the way ButtonBar did. I also need to check that contains2 has the same meaning as containsPoint.

A test should pin down press routing. A point inside both the list and the grid should go only to the list. A point outside all three parts should reach no one. A press on the organize button should still fire. updateItems should refresh the counts and leave a tab selected.